The main window controller has fallen behind the code around it. Its shutdown path, its discard-changes path and its cluster refresh after a reload still use older collaborators, when they should release the bookmark templates, roll back pending Firewall changes and re-check cluster members. Other components, such as the new home-page panels, have no clean way to ask the controller three things. Does the logged-in user have full (level 15) privilege? Have the configuration pages finished loading? Can the views be refreshed after a configuration reload? Without this, each caller reaches into device state or private refresh logic itself.

Today the controller refreshes the window through refreshView when reopenWithDevice runs, but it offers no public way for other code to get the same refresh after a configuration load. It tracks whether the configuration pages are loaded in pagesLoaded, which is set through setPagesLoaded, but it only exposes the setter. Privilege is judged in several places by reading DeviceContext.getPrivilegeLevel() directly. RunningConfigTask, for example, compares it against a literal 15. Within this class, handleAccessLevel is where the level decides which configuration actions stay enabled.

I want small public accessors on the controller rather than having panels and tasks repeat those checks. The refresh accessor simply delegates to refreshView, so callers get exactly what reopenWithDevice already does, without cleanupCustomizations or re-reading the device. The privilege check compares against DeviceContext.PRIVILEGE_ADMIN instead of a bare number. That constant probably equals 15; its value is worth confirming so the check still agrees with the literal in RunningConfigTask. I also want an alias that reads as "may change the configuration". It returns the same answer, so the two names cannot drift apart. The readiness accessor just returns pagesLoaded. I keep it a plain read and do not try to infer readiness from other state, because ConfigLoadThread is what sets the flag.

Several call sites also have to follow their collaborators. On exit, the release call moves from PortalResources to BookmarkTemplates, and the import changes to match. When pending changes are discarded, the code now gets the new Firewall from rollbackChanges instead of reparse. The existing handling stays: a null result returns early, and IllegalArgumentException is still caught. That means I need to check that rollbackChanges really can return null and can throw that exception. After reloadFromDevice with a cluster group present, the home panel should call checkMembers on its cluster status panel instead of refreshing the main panel. The follow-up check for an active "ASA Cluster" path stays as it is.

There are some edge cases. The readiness accessor is false during and before the first load, so panels built early have to tolerate that. TemperaturePanel already defers its layout when the Firewall instance is not ready yet. The privilege accessors can be called before login has set a level, and they should then report false unless the level already equals the admin constant. The refresh accessor can run in any mode, so it must not assume context mode.

A test should pin down several things. The readiness accessor follows setPagesLoaded in both directions. Both privilege accessors return true only at the admin level and agree at every level. Shutdown releases BookmarkTemplates. Discarding changes returns early when rollbackChanges yields null. With a cluster group, the reload path calls checkMembers.